The generic selection model used by the settings radio lists names its payload field `copyID`. The name is misleading. The field holds the actual option value that gets stored and compared against the current selection: a sound name, a button-role number, a seconds count, or a feedback category. It is not a copy identifier of any kind. Anyone reading the sound picker, the button-role page, the auto-stop page or the feedback form has to work out what `copyID` means. The field should be renamed to say what it holds, with no change in behaviour anywhere it is used.

Today `SelectionData<T>` carries a `title`, an optional `description` and a generic `copyID: T`. `SettingsRadioSelection` uses `copyID` for two things. It passes it to `onOptionSelected` when a row is clicked, and it compares it with `selectedOption` to decide whether to draw the selected or the unselected icon. In the in-app sound page those strings ("timer1", "rotary_phone", "turkish_march_mozart" and so on) are the stored sound-content values. The comment there already has to explain that they must also resolve through `SoundUtil.getResIdBySoundContent`. On the other pages the payload is an Int or a `FeedbackCategory`. In every case it is the option's value, so "value" is the honest name.

I'm renaming the property itself rather than adding a second, better-named field or a deprecated alias. The data class is small and internal to the app. A plain rename keeps one name per concept, and the compiler will flag every call site I miss. That includes the named `copyID =` arguments in the sound page, `ButtonRoleSettingsPage`, `AutoStopSecondPage` and `FeedbackFormPage`, plus the two reads in `SettingsRadioSelection`. The comment in the sound page that refers to "copyID strings" needs to say "value strings", or it will point at a name that no longer exists. The string literals themselves must not change, because they have to keep matching whatever is already persisted as the selected sound.

One thing to watch is a lambda parameter in `ButtonRoleSettingsPage` that is already called `value`. It is a separate scope and doesn't clash with the property, so it can stay. I should also search the project for any other constructors or reads of `SelectionData` beyond the pages I know about. I should check whether anything serialises or reflects over the field by name, since a rename there would change behaviour. That probably doesn't happen, but I need to confirm it.

Tests should pin down behaviour that is meant to stay the same. Clicking a row in `SettingsRadioSelection` should deliver that item's `value` to `onOptionSelected`. Exactly the item whose `value` equals `selectedOption` should show the selected icon. On the sound page, each stored sound string should still mark its row as selected and still resolve to a playable resource.